In the protobuf loader, the local holding the decoded road surface enum has an unclear name, `mru`. It says nothing about what it holds, and that makes the road-feel parsing harder to read and review. It should be renamed to something descriptive. Behaviour must stay exactly the same.

While building each RoadFeelData entry, the loader takes the surface number from the track and resolves it with RoadSurfacesProtos.RoadSurfaces.forNumber. The result goes into a local called `mru`, and it is unclear what that name stands for. A null result means an unknown number. In that case the code uses RoadType.NONE and intensity 0. Otherwise it maps the enum through SegmentTypeUtils.getRoadType and takes surface.getIntensity(). I am renaming the local to `roadSurface`, which matches its type and the nearby comment about unknown surface numbers.

This is a pure rename. I am keeping the null checks, the ternaries and the start and end offsets exactly as they are. A larger cleanup, such as pulling the null handling into a helper, would mix a behaviour risk into what should be a readability pass. The name appears only in this block, so nothing else needs updating. Existing tests for unknown and known surface numbers should still pass unchanged: NONE with 0 for the unknown case, and the mapped type with its intensity for the known case.